In DrawableManager, both paths that put a bitmap into the custom image view use a local called `b_temp2`. The name says nothing about what it holds, and the "2" hints at a first temp that does not exist. This makes the centring code hard to read, both in the cached-drawable branch and in the branch for a finished download. Please give that local a plain, descriptive name in both places. Behaviour must stay exactly the same; this is a readability cleanup only.

There are two branches that do the same thing. The first handles a drawable already in the cache. It casts `getCached(urlString)` to BitmapDrawable and takes the Bitmap. The second runs in the message handler when `message.obj` is not null, and it casts `message.obj` the same way. Each branch then sets the bitmap on `custom_ImageView`, builds a new Matrix, and translates it. The x offset is half of `currentWidth_custom_imageView` minus half the bitmap width. The y offset is half of the height less 66 times `device_density`, minus half the bitmap height. The local holding the bitmap is named `b_temp2` in both branches, and that name hides what the arithmetic is about.

I'm renaming it to `bitmap`. It is short, it matches its type, and it reads well in `bitmap.getWidth()` and `bitmap.getHeight()`. I could pull the shared centring code into a helper, since the two branches are almost identical. I'm not doing that here, because this task is only a rename and I want to keep it small. That merge can come later. The rename must touch every use in both branches: the declaration, the `setImageBitmap` call, and the two size reads inside `postTranslate`.

The arithmetic, the comments, and the 66 dp offset stay exactly as they are. Each local sits in its own block, so the name `bitmap` should not shadow or collide with anything. I'll still check the enclosing scopes before building. No test should change. If there is one for the centring, it should still give the same translation for a known view size and bitmap size, as in the worked example in the comment.